In the order settlement screen's payment-password error dialog, the click handler reads the left button's text into a variable named `str`. The name says nothing about what the value is. It should be renamed so the button-text-driven branching reads clearly, with no change in behaviour.

Inside the dialog's left-button click handler, the code dismisses the dialog and reads `dialog.left_tv.text`, trimmed of leading and trailing whitespace and control characters. It stores that in `str` and branches on it. If it equals "重新输入", a new `PayPasswordEditDialog` opens. If it equals "取消抵扣", `current_count` is reset to 0.0 and the currency price views are shown again. A comment already warns that this text is set later by `setDoubleText` and that the two must stay in step. A name like `str` hides that coupling, so I rename it to `leftText`. Every reference is inside this handler and sits in the two comparisons.

I'm deliberately not touching the logic itself. Swapping the string match for an enum or a flag would remove the coupling, but that is a larger change. Behaviour stays the same. There is one thing to check: the inner `val dialog` shadows the outer `dialog`, and that must still compile unchanged. No test should need updating.